In the health result screen, the code that saves a result to history declares a local reference to the history store's companion object, and nothing ever uses it. Remove this dead local so the history-saving code is easier to read, with unchanged behaviour.

When a result is saved, the activity builds a HealthInfo with a formatted timestamp. It then assigns HealthHistoryStore.Companion to a local variable named store. Every line after that goes straight through HealthHistoryStore.Companion: getCount() for the history count and getStoreName() for the PreferenceStore3 instance. The local is never read, so it is noise that makes the code look like it uses some other path to the store. It probably also draws an unused-variable warning.

The simplest fix is to delete the declaration. I could instead route the later calls through store, but that adds churn for no gain, and calling the companion directly matches the rest of the method. Reading a Kotlin companion has no side effects here, so dropping the local changes nothing. A test does not need to check much: the history count still goes up by one, and the new entry is still written to the named store.